The home-screen state action refers to Rx types through unclear names (rx.b_2.a_2, rx.f_2), so it is hard to read or relate to the RxJava API. It should use the library's readable names (Observable.OnSubscribe, Subscriber), consistent with the other action classes, while behaving exactly as before.

Today MainActivityStateAction implements b_2.a_2, and its static create returns that type. call(Object) casts its argument to f_2 and hands it to MainActivity.handleState together with the stored activity. The behaviour is fine, but the names are opaque. They line up with RxJava's Observable.OnSubscribe and Subscriber, so I switch the imports, the implemented interface, the create return type, the cast and the Javadoc to those names.

I keep the raw Object parameter and the cast rather than introducing generics. That keeps behaviour identical: a value that is not a Subscriber still throws ClassCastException, and a null still passes through. The sibling actions and ShareActivity's Rx chain need the same renaming so everything compiles against one set of names. A test should check that a Subscriber reaches handleState with the right activity, and that a non-Subscriber throws ClassCastException.